The network-error codes 402 and 401 are written as raw numbers across many list screens and the shared error subscriber. When a first page fails with a network error, each screen compares against 402 itself. We want one named source for these codes so screens and the error handler cannot drift apart.

In FollowListFragment's failure callback, the network view replaces the empty view only when page is "1" and errorCode equals the literal 402. Later pages roll back the page counter and finish refresh and load-more. The same literal test is repeated in PopularFragment, PopularOtherFragment, MatchedFragment, CallsFragment, MatchingHistoryActivity, CoinHistoryActivity, NotifyActivity and BlockListActivity. newErrorHandleSubscriber starts its code at a bare 401. Nothing ties these numbers together.

I'll compare against CommonService.NET_RESPONSE.NET_ERROR here and in every other screen, and use NET_RESPONSE.REQUEST_FAIL for the subscriber's default. I'm keeping the constants on CommonService, which every screen will need to import, rather than adding a per-screen constant or a new utility class. The values must stay 402 and 401 so that behaviour does not change. The first-page check and the later-page rollback keep their current form. The comments that still say "402" will read oddly but remain true. A test should check that a first-page NET_ERROR shows networkView, and that a later-page failure or a different code does not.